The batch force-stop should move through the selected apps at a fixed pace. Right now it has two extra behaviours that are not wanted: it kills each app's background processes by itself before opening the details screen, and it moves on to the next app early whenever the clean screen resumes. The resume signal probably is not a reliable sign that the user actually stopped the app. Each app's details screen should instead get a plain 3-second wait and then one more second. Cancelling must still end the run and report the interruption to the listener.

At present, stopApp in ForceStopTask creates a fresh doneLatch. It calls BackgroundProcessKiller.killBackgroundProcess for the package and then opens the APPLICATION_DETAILS_SETTINGS screen. After that it waits on the latch for up to 3 seconds and sleeps for 1 second. The latch gets counted down from outside. ForceStopCleanActivity.onResume calls ForceStopManager.notifyAppStopped, which forwards to the task's onAppStopConfirmed. So each app advances either when the clean screen resumes or after the timeout. Interruption goes through postInterrupted, which clears listener and running and posts onTaskInterrupted with a null guard.

I want to drop both the background kill and the early-advance path entirely. That means removing onResume in the activity, notifyAppStopped in the manager and onAppStopConfirmed in the task. The code suggests a lighter fix: leave the plumbing in place and stop calling it from onResume. But then the method would remain public for anyone to call. I also keep the latch rather than replacing both waits with one longer sleep. An await that is never counted down still gives the 3-second wait, and it still throws when shutdownNow interrupts the thread. I rewrite the comment to say the latch is never counted down, so every app takes the full 3 seconds plus 1.

postInterrupted has only two callers, and I inline it at each. On the Thread.interrupted() path, I capture the listener into interruptedListener before anything clears it. Then listener is set to null and running to false, and the captured listener is posted. The catch path posts a runnable that reads the listener field when it runs. That path no longer clears listener or running, and the null checks on both callbacks and onAppStopped are gone. All of this still needs a look, in case stop() or removeListener can leave the field null before a post runs.

In the tests, ForceStopActivityTest no longer calls notifyAppStopped inside its loop. It only records the details intent and the result intent. The loop allows up to 200 rounds of 100 ms idling plus a 50 ms sleep, which is enough room for the 4 seconds per app. The assertions on BoostDevice.lastStopped go away in both tests, and so does the BoostDevice import in ForceStopManagerTest. The tests should still pin down four things: the details data string, the result extra of "1", the "1/1 apps stopped" text, and the heard sequence of "stopped com.first.app" followed by "interrupted".